The modify dialog's layout ids are being renamed from snake_case to camelCase (btn_close → btnClose, and so on). Its view binding still looks up the old ids, so it stops compiling or no longer finds the views. Lookups must match the renamed ids.

DialogModifyBinding's bind logic stores each R.id constant in id before calling findViewById. If a view comes back null, it breaks out of the missingId block, so id names the first view that was missing. Five lookups still use snake_case constants: btn_close, btn_done, text_done, tv_comment and tv_comment_yellow. The matching fields are already camelCase (btnClose, btnDone, textDone, tvComment, tvCommentYellow). Once the layout ids are renamed, those old R.id constants no longer exist, so the binding fails to build. I will point each lookup at its camelCase id and keep the null checks and break behaviour as they are.

Some lookups between btn_done and text_done aren't touched here. I should confirm their ids already match the layout. I also need to search for any other reference to the old ids, such as Kotlin code, other bindings or styles. A quick test should inflate the dialog and bind it, then check that all five views resolve without raising the missing-view error.